Two photo flows need work and need tests that hold them in place. First, the preview screen can't show a plain list of local photos that a caller hands it. In local mode it always rebuilds its list from a folder path, so a list passed without a folder shows nothing. It should show exactly that list, open at the chosen photo, and keep its bottom bar. Second, the four-slot strip's limit should hold in the picker: with three photos attached, only one more can be chosen, and the strip should end full.

Today the preview activity reads `isNet`, `filePath` and `thumbPath` from its intent. When `isNet` is false it always calls `initFiles`, which builds the list by appending names to the `filePath` folder. A caller with a ready list of local `Document`s and no folder therefore gets a list built from a null path instead of its own. The branch that reads the serialized `PICSDATA` list also hides `lookimage_bottom` unconditionally. That is only right for net mode, where delete makes no sense.

The smallest fix fits the existing branch. I take the folder route only when `!isNet && filePath != null`, and otherwise fall through to the passed list. That list is used with its `index` extra, and `filePath` and `thumbPath` are taken from the current item, as the net path already does. The bottom bar is hidden only when `isNet`. I prefer this to a separate local-list mode flag, because a null folder already means "no folder" and the existing folder-based callers keep their behaviour. A small intent factory that puts the list, index and mode together keeps new callers from getting the extras wrong. One edge case is a null list with no folder: `mImageItems` stays null and the existing null check skips setup, so that still needs a look in the rest of the activity.

For the first test, I build two local photos and open the preview at index 1 through that factory. The test asserts the `lookimage_viewpager` adapter holds 2 pages and the current item is 1.

For the strip, I attach three photos to `yingxiao_hlv_02` and tap position 3, which should be the add cell. The test then follows the started `ImageGridActivity` and taps two grid cells. The second tap must give the toast "最多选择1张图片", and the done button must read "完成(1/1)". After the result is fed back, the adapter should hold 4 items and report a count of 4. That shows no extra add cell remains once the strip is full. The test also grants the media read permission first, so the picker opens.